On the personal profile screen, the follower, following and friend counts don't update when they drop to zero. The screen keeps the layout's existing text, or a stale number from an earlier load, so it shows wrong counts. Separately, tapping the ID-card menu item before the user has loaded crashes the app. Counts should always reflect the loaded data, and the menu tap should do nothing until a user is available.

In the method that fills in the profile, each of FollowerNum, FolloweeNum and FriendNum is written to its TextView only when it is greater than zero. The comment admits a zero leaves the earlier text in place. That is whatever the layout holds on first bind, or the old value after a refresh, presumably through the SwipeRefreshLayout this activity implements. So a user who loses their last follower still sees the old count. I'll write all three counts unconditionally, so zero shows as "0", and update the comment to match. I'd rather do that than add an else branch with a placeholder, because the number is what users expect.

The options-menu handler builds the ID-card URL from user.Id, but user can be null if the menu is tapped before loading finishes, which throws a NullPointerException. I'll break out early when user is null, which keeps handle true. A test should bind a user with positive counts, rebind with zeros, and check that the views read "0". It should also trigger identify_card with no user and check that nothing starts and nothing crashes.